When a bottom dialog has a footer but no buttonListener, tapping the footer's contentTv does nothing and does not even dismiss the dialog. This is because the click listener from addCustomVIew gets overwritten. Without a buttonListener, the footer's existing click behaviour should be kept.

Right now, whenever the holder has a footer, BottomDialogHelper looks up R.id.contentTv in it and sets a new click listener. That listener only acts when buttonListener is non-null. So when no buttonListener is passed, it silently replaces whatever listener was already on contentTv, including the one addCustomVIew installs. The footer becomes dead and the dialog doesn't dismiss. It also means every footer has to contain contentTv, or findViewById returns null and the call fails.

The simplest fix is to install the listener only when buttonListener is non-null. I could instead make the lambda fall back to dismissing, but that would still throw away the custom listener's own behaviour. Skipping the override keeps it intact and also drops the contentTv requirement for footers without a listener. The inner null check inside the lambda becomes redundant, but it is harmless. I'll update the comment to match. A test should show that, with no buttonListener, a footer click runs the addCustomVIew listener, and that, with a buttonListener, the override still happens.